When a user unbinds their vehicle from the profile ("me") screen, other screens still act as if a vehicle is bound until they reload on their own. They should learn of the unbind right away so they can refresh or clear vehicle data, keeping the app consistent.

Today `unBindVehicleSuccess` in `MeFragment` only tells the attached `MePresenter` about the result, through `ifPresenterAttached`. Nothing outside the fragment hears that the vehicle is gone, so other pages keep showing the stale binding. The fragment already uses `EventBus.getDefault()`, so I'll broadcast a small event, a new `UnBind` class in the `bus` package, at the start of the success callback. It goes out before the presenter work, and it fires whether or not the presenter is still attached. Wiring direct callbacks between the fragment and those screens would couple them tightly, and they probably don't share a lifecycle.

I still have to create `UnBind` and add `@Subscribe` handlers wherever the bound vehicle is shown or cached. I need to check that those subscribers register and unregister correctly. A test should confirm that one `UnBind` event is posted for each successful unbind and none on failure. It should also check that a subscribing screen clears its vehicle state when the event arrives.